When editing an existing consignee, the detailed-address field shows only the text after the last "-" in the stored full address. If the street address itself contains a hyphen, part of it is lost. The field should show the complete street address the user originally entered.

Right now the detail field is filled by cutting `consigneeInfo.getFullAddress()` at `lastIndexOf("-")`. The full address appears to be the region names and the street text joined with "-". So any hyphen the user typed inside the street part, such as a building-unit number, becomes the split point, and everything before it vanishes from the edit form. Saving then writes back the shortened address. Using the last hyphen is the cause.

The province is known here as `provinceName`. When the full address starts with `provinceName + "-"`, I take everything after that prefix, and user hyphens survive. When it doesn't match, I keep the old last-hyphen split as a fallback so other formats behave as before. I still need to check how the full address is assembled when saving. If city and district are also joined into it, stripping only the province would leave them in the field. A test should load an address whose street part contains a hyphen and check that the field shows the expected text.